Network calls are spread across several loosely named Retrofit facades (getApi, getDynamicApi, channelApi, commonApi, getNavigationApi). The result is that the same kind of forum request lives in different places under names that don't match the backend endpoints. Regroup the calls by backend area, forum versus main, and give the methods endpoint-matching names. The upload service's draft-submit and new-post calls need to follow this split.

Today the upload service sends two requests through the general ApiClient.getApi() facade. submitDraft calls publishDraftPost with the draft's user id, uid, subject, content with file tags replaced, post id, xid, xkind, xlen, simple, pay value, image id and post number. The new-post path calls publishPost with the uid, trimmed subject, file content, kind id, GPS, address, the audio type, the file list and the post id. Both sit on ApiClient.getApi(), which also carries unrelated calls such as post status, top status and dynamic checks. That mix is what the regrouping is meant to fix. Since these two are forum-post operations, they belong on the forum interface. I'm naming them editPost and createPost because that describes what each does better than "publish draft". createPost is also the method AddVideoSettingActivity switches to, in place of sendPost.

The argument lists stay exactly as they are. The draft path keeps observeOn(Schedulers.io()) with ioMainDelayError and DraftPostSubscriber, and the create path keeps its flatMap into PostSubscribeAction. So the only things that change are which interface declares each method and the method's name. I still need to check that getForumApi() declares both methods with identical parameter order and types, because a swapped string parameter would compile fine and send wrong data without any error. It's also worth confirming that the forum interface resolves to the same base URL as before. A test should mock the forum API and assert that both submit paths pass each field through in the correct position.